ClipElement keeps the raw content and state byte arrays that are handed to it, but nothing ever reads them again. Each clip therefore carries dead data in memory. Clips should stop retaining these bytes, and callers of the two setters should keep working unchanged.

Today ClipElement has two fields, contentBytes and stateBytes. Their only writers are the package-private setContentBytes and setStateBytes. Within this class nothing reads them, and as far as I can tell nothing else does, though I still need to search the package to confirm it. Because the fields hold references to the byte arrays, every clip keeps those arrays alive for as long as the clip exists. The same cleanup of write-only fields is happening in KeyModifiers and SizeRequest.

I remove the fields but keep both setters as empty methods. Whatever code in the package currently calls them then compiles unchanged and simply drops the bytes, so I don't have to track down and edit each call site right now. Removing the setters outright would be tidier, but that needs the callers checked first. A test should show that loading a clip still works when those setters are called and that the clip's range and data still come through initRange as before.